The settings screen talks to the custom toggle widget through names that say nothing. The switch-change callback and its method are both called `a`, and the read-the-state method is also `a()`. Every listener and every state check in the settings code, and in the helpers that inspect the screen, is therefore hard to read and easy to misuse. The loading dialog also sets its GIF from a bare numeric resource id, which breaks silently whenever resource ids shift. I want the toggle's API to use self-explanatory names, and the loading image referenced by its resource name, with no change in behaviour.

Right now SettingsActivity wires six ShSwitchView toggles (disableHome, expanded_menu, end_padder, end, expand_activities_button, home) by passing anonymous `ShSwitchView.a` instances and overriding `a(boolean isOn)`. The row click handler near the bottom flips a child switch by calling `a()` to read its state and then `setOn` with the opposite value. A reader cannot tell from `a` whether it is a getter, a callback or something else. The helper classes Screens and Start read the state through `a()` as well. The loading dialog calls `gif.setImageResource(2131361792)`, a literal that only works while the generated R values happen to line up.

The cause is just naming. The widget's public surface carries one-letter identifiers that are unclear, and the literal id ties the code to one particular build of the resource table. Nothing about the logic is wrong. The gesture, lock screen, sound, vibration and live wallpaper handlers keep exactly the same bodies and write the same preference keys.

I am going to rename the widget's listener interface to `OnSwitchStateChangeListener`, its callback to `onSwitchStateChange(boolean)`, and the getter to `isOn()`. These mirror the existing `setOn` and `setOnSwitchStateChangeListener`, so the API reads as a pair. I could add descriptive aliases and leave the old names in place. That would keep two ways to do one thing and leave the confusing names reachable, so a straight rename is cleaner. The compiler will then point out every caller I miss. For the image, I use `R.raw.loading`, which is probably the resource the number referred to. I still need to confirm that the resource exists under that name and is the same loading GIF before relying on it.

The rename has to happen in ShSwitchView itself, and also in the code that stores the listener and invokes it, or nothing compiles. Screens.on and Start.print move to `isOn()` along with this activity. Other callers elsewhere in the project still need a look, and a full build will find them. Since the interface has a single method, the anonymous classes could become lambdas. I keep them as anonymous classes so the change stays a pure rename.

Edge cases are mostly about not changing semantics by accident. The end_padder handler compares against the stored `KEY_ENABLE_LOCKSCREEN` value defaulting to false and only persists a real change. The disableHome handler has its own store-on-enable logic. Both must be untouched. The row toggle must still invert the current state rather than force a value. If `R.raw.loading` resolves to a different resource than the literal did, the dialog would show the wrong animation without failing, which is why I check the resource by name.

A test should pin down that each switch's listener receives the new state through `onSwitchStateChange` and writes its key. It should check that clicking a row flips the child switch as read through `isOn()`, and that Screens.on reports the same value. It should also confirm that showing the loading dialog sets the GIF from the named raw resource without a resource-not-found error.